After the progress dialog is hidden, ProgressUtil still holds the old dialog and the context it was built with. That keeps a finished activity reachable and makes later calls depend on stale state. Hiding should release both, so the next show starts fresh.

Today ProgressUtil.show only builds a new dialog when mContext differs from the caller's context. Otherwise it re-shows the same pd with a new message. The hide path dismisses the dialog but leaves pd and mContext in place, so the static fields keep pointing at an activity that may already be gone. I'll clear both fields at the end of hide, after the dismiss try/catch. Then the next show sees a null mContext, which differs from any real context, and builds a new dialog. The existing "dismiss old if showing" branch already copes with a null pd. I'll also update the comment on show to say a dialog is built after hide() too.

The catch is the tests. Several of them in the order and search tests poll ProgressUtil.pd.isShowing() to wait for a request to finish. Once hide nulls pd, that lambda would throw a NullPointerException. Those tests should stop reaching into the static dialog and wait on the reply through replied() instead. That helper probably waits for the server round trip; I still need to confirm what it does in the test bases. Their unused ProgressUtil imports go too. The tests should still check the same outcomes: the order type text, the search grid contents, and that a repeated evaluation or return is not saved twice.